The moments player needs more from each moment than the SDK gives it today. The player has to play the moment's video, show its call-to-action and follow-entity chip, and keep the like button in the right state. The moments mapped from the content API carry none of this: no video URL, no CTA, no follow entities and no like state. Without them the player pages cannot render or play anything.

Today MomentsRepository turns each API result into a MomentModel carrying id, title, description, thumbnail, timestamp and extra info. It also marks isRead from displayedMomentIds, a concurrent set it keeps. MomentModel now has mediaUrl, cta, followEntities and isLiked, and the new player view holder reads them. So the mapper has to fill them in from the DTO. I pass mediaUrl straight through. I convert cta with toCtaModel() from pages, and null stays null. Follow entities are a nullable list of nullable DTOs, so I drop nulls and any entry whose entityId is null, which makes the `!!` afterwards hold.

Likes follow the same pattern as read status: a likedMomentIds set built with Collections.newSetFromMap over a ConcurrentHashMap, plus updateLikedMoment to add or remove an id. isLiked is then set during mapping. I keep it in the repository rather than only on the model, because a refetch builds fresh models and would otherwise lose the user's like. The state lives in memory only, so it does not survive a restart.

Tests should check that a liked id comes back with isLiked true after a refetch and false after unliking. Entities with a null entityId, and null entries, should be filtered out. A missing cta should map to null.